The codebase casts the result of findViewById explicitly every time, for example (RelativeLayout) findViewById(...). These casts are redundant now that findViewById is generic, and the linter flags them. Remove them across the activities and helpers so the code is cleaner and the warnings go away.

In SecondMenuScreenActivity, both setBackground and setMenuButtons fetch the secondMenuContainer view with an explicit (RelativeLayout) cast. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it gives the same behaviour: a missing id still returns null, and a wrong view type still fails at runtime with a ClassCastException. The same pattern appears in MainScreenActivity, GameActivity, SmallSliderMenuActivity, GameLogic, BaseActivity, SplashActivity and PurchaseActivity, so I'll clean them all together and keep the style consistent.

I'm not adding a typed helper around getId. Removing the casts already clears the warning, and a wrapper would only add another layer. A few cases need care. When the result is passed straight in as an argument, as with addAdView in BaseActivity, inference depends on that method's parameter type. I'll compile to check each call site still resolves. In SmallSliderMenuActivity I'll also drop a redundant (float) cast on a float product. Nothing here changes behaviour, so a clean build with the lint warning gone is enough to confirm it.